Several places in the image utility class each have to remember that a BufferedImage reporting TYPE_CUSTOM cannot be used as the type of a new image and must be replaced with TYPE_INT_ARGB. That rule is written out three times, and one copy is an inline ternary in the resize code. Callers of getImageType still get TYPE_CUSTOM back and have to fix it themselves. I want getImageType to return a type that a new image can always be created with, so that every caller behaves the same.

Right now getImageType returns TYPE_INT_RGB for anything that is not a BufferedImage. For a BufferedImage it returns getType() unchanged, and that can be TYPE_CUSTOM. The BufferedImage constructor does not accept TYPE_CUSTOM, so every caller that makes a new image has to patch it first. toBufferedImage(Image) and the method around line 612 each swap TYPE_CUSTOM for TYPE_INT_ARGB right after calling getImageType. The resize code skips getImageType and calls image.getType() inline with a ternary that does the same swap. The same rule lives in three copies, and a new caller can easily forget it.

I am moving the fallback into getImageType itself, inside the BufferedImage branch. A non-BufferedImage still gets TYPE_INT_RGB, and every other BufferedImage type comes back unchanged. Then I delete the two post-call checks and change the resize code to call getImageType(image). That works because image there is already a BufferedImage, so it passes the instanceof check and gets exactly what the ternary gave it. The javadoc needs to state the TYPE_CUSTOM exception. I keep the remapping in the helper rather than in the constructor call sites so that no caller has to know about it.

Any other caller of getImageType in the project, if there is one, will now never see TYPE_CUSTOM. That is worth a check in case something branches on that value. Tests should cover a TYPE_CUSTOM BufferedImage giving TYPE_INT_ARGB, a non-BufferedImage giving TYPE_INT_RGB, and a standard type such as TYPE_3BYTE_BGR coming back as is. They should also show that resize and toBufferedImage produce TYPE_INT_ARGB output for a custom-type input.